The edit-card screen keeps its view model and its data binding in public fields called viewModel6 and binding7. The names say nothing about what the fields hold. Every helper class that reaches back into the activity (the text watcher, the name observer, the register click listener) and the MyCard UI test has to read those numbered names, which makes the code hard to follow and easy to misread. Give the two fields descriptive names that say they belong to the edit-card screen, and update every place that uses them. Behaviour must stay exactly the same.

EditCardActivity creates an EditCardViewModel in onCreate and stores it in the public field viewModel6. It passes that to initBinding with the activity_edit_card layout and the variable id 87, then casts the inherited binding to ToolbarBaseBinding and stores it in binding7. After that, almost every line of onCreate goes through these two fields. They set up the FlexibleToolBar, attach the text watcher and click listener, subscribe the nickname and save-success observers, fill the title, subtitle and input views from CardData, and push the corp code and card number into the view model. The numeric suffixes carry no meaning. A reader has to work out from the initialisation lines that one is the view model and the other is the binding.

The fields are public because small collaborator classes reach into the activity through them. EditCardTextWatcher writes the trimmed text into viewModel6.cardNickname. EditCardNameObserver enables binding7.confirmButton when the name is non-empty. EditCardRegisterClickListener calls viewModel6.saveCard(). MyCardTest drives binding7.inputField and binding7.confirmButton directly. So the names are part of a small internal surface, and renaming them means touching every one of those places.

I'll rename them to editCardViewModel and editCardBinding. The prefix matters because the base class already exposes a field called binding, and the cast copy needs a distinct name. Calling it just binding would shadow the inherited one and cause confusion in this class. I could make the fields private and add getters, but that would change the shape of the collaborators and the test, not just clarify names. Keeping them public and only renaming keeps the change mechanical. The binding cast, the variable id 87 and the call order in onCreate all stay as they are.

Nothing else about behaviour should move. The toolbar title limit stays the smaller of the string length and 28. The card number still only sets the title when it is longer than 12 characters, and then shows the substring from index 12. Null or empty name and nickname still become the empty string. The cursor still goes to the end of the prefilled text. The observable methods a and b on the view model fields stay as they are. Their names are unclear, but renaming them belongs to a separate concern.

Besides this activity, the text watcher, the name observer, the register click listener and MyCardTest all need their references updated. Because the fields are public, the build will fail at any reference I miss. I still need to search the project for any other reader of viewModel6 or binding7, such as the static setStatusMessage helper further down this class or other code outside these files. A leftover reference would also fail to compile rather than misbehave, so the compiler is a good check.

The existing MyCardTest flow covers this well. It opens the edit screen from the MyCard screen's toolbar, types "Travel card" into editCardBinding.inputField, clicks editCardBinding.confirmButton, and expects the next intent to go back to MyCardActivity. If that still passes after the rename, the watcher, the observer-driven enable state and the save path are all still wired together. No new assertions are needed, because the change should be behaviour-neutral.